The notes list screen, like the app's other screens, depends on an unclearly named base class `h` and helpers `s(...)` and `g.a()` instead of the standard AndroidX API. Its list layout manager is also built with a `(1, false)` constructor that takes no context. This makes the screen hard to read and maintain, and fragile against library updates. NotesActivity should rely on the ordinary AppCompat and RecyclerView API while keeping the same toolbar, vertical list and back behaviour.

NotesActivity currently extends `h`, installs its toolbar through `s(...)`, builds its LinearLayoutManager as `new LinearLayoutManager(1, false)`, and calls `g.a()` before `finish()` in `onBackPressed`. The toolbar is later recoloured through `getResources()`, so I read `h` as an AppCompat-style activity and `s` as the action-bar setter, though both names are unclear. The `(int, boolean)` constructor does not fit the public LinearLayoutManager signatures, and I cannot tell what `g.a()` does. The fix is to extend AppCompatActivity, call `setSupportActionBar`, and construct the layout manager with `this`, `LinearLayoutManager.VERTICAL` and `false`, which spells out the vertical orientation the `1` probably meant. For back handling I will route through `getOnBackPressedDispatcher().onBackPressed()` and keep the explicit `finish()`. Calling `super.onBackPressed()` is the other obvious choice, but it is deprecated.

If no callbacks are registered, the dispatcher probably falls back to the default behaviour, which already finishes the activity. The extra `finish()` should then be a harmless repeat, but I want to confirm that. The same substitutions belong in MainSectionActivity, EssaysActivity, EssayReaderActivity, AboutActivity and MoreAppsActivity. The `d.b.c.h` import should then be unused everywhere and can be dropped, and I should check the remaining files for other uses. A test should check that the toolbar becomes the support action bar, the list lays out vertically and not reversed, and pressing back closes the screen.